The dialog code is full of bare numbers whose meaning is only guessable. DTCDialog reports its close result as -1, 0 or 2. It picks its v1 or v2 layout by testing capability bits 16 and 65536. The OBD readiness button checks the ECU ID against 3. The other dialogs (MiscDialog, N2ODialog, RPMDialog) have the same habit. Anyone reading or changing this code has to reverse-engineer what each value stands for. Please make these values self-describing, with names that say what they mean. Behaviour must stay exactly as it is.

Today DTCDialog stores its result in returnValue as plain integers. It starts at -1. The window-closing handler resets it to -1. OK sets 0, and Cancel or any unnamed source sets 2. The readiness buttons return early and leave it untouched. In setCapability the layout branch depends on hasReadCapability(16, true) for v1 and hasReadCapability(65536, false) for v2. The OBD readiness handler only acts when (ecuid & 3) is non-zero. None of these literals says what it is, and the comment above the readiness check has to explain "the two low bits" by hand.

The close codes already match Swing's own vocabulary. JOptionPane.CLOSED_OPTION is -1, OK_OPTION is 0 and CANCEL_OPTION is 2. So I can use those constants directly instead of inventing new ones, and the values callers of getCloseValue see stay identical. N2ODialog and RPMDialog already use the same 0/2/-1 scheme, so they get the same treatment and the dialogs stay consistent. For the capability bits and the 2G ID set, the natural home is the classes that own the concepts. The masks belong next to hasReadCapability on ECU, and the 2G ECU ID set belongs on ECUMap, which already resolves locations by ECU ID. Keeping a local constant in each dialog would just scatter the same numbers again. MiscDialog's masks and injector bits can draw on that same set of ECU constants.

The main risk is a constant whose value drifts from the literal it replaces. The two DTC masks must be 16 and 65536. The 2G ID constant must equal 3 so that the readiness check still fires for exactly the same IDs. Compound masks elsewhere, like 0x8804 and 0x22000, must equal the OR of their named parts. The readiness comment should talk about 2G bits rather than "low bits". The returnValue javadoc still describes -1, 0 and 2, which remain the actual values, so it stays accurate.

A test should pin the new ECU and ECUMap constants to their former numeric values. It should also confirm that DTCDialog's getCloseValue still yields -1 before any close and after a window close, 0 after OK, and 2 after Cancel.